The team picker fragment that users see when joining or creating a contest has an unclear class name, DalroFenFragment, and its adapter has the matching name DalroFenAdapter. Neither name says what the screen does. The fragment should carry a name that describes its purpose, so the code is easier to find and maintain.

The fragment in app.contest.filter shows the user's teams. It runs the confirm checks: it refuses when no team is selected, then refuses when more teams are selected than maxEntries allows. It also offers team creation. Its current name, DalroFenFragment, is unclear, and its adapter app.dalrofen.adapter.DalroFenAdapter has the same problem. A rename to TeamPickerFragment matches what CreateTeamAdapter's doc comment already calls it, "the team picker". The behaviour stays the same: only the types change, and the selection checks remain untouched.

The rename has to reach every reference. That includes the click listeners that hold the fragment, such as TeamSelectionConfirmClickListener and CreateTeamClickListener. It includes the OnTeamSelectListener implementers and CreateTeamAdapter. It also includes the places that construct the picker: LeagueListFragment, WinningBreakupFragment and JoinQuareLiaFrag. The adapter's package moves to app.teampicker.adapter. The UI tests that look the fragment up by class, with waitShown, need updating too. Those tests should still pass unchanged otherwise, and that confirms the rename leaves behaviour alone.